The trending category item click handler is hard to read and hard to keep in step with the rest of the app. It implements a two-argument callback interface with an unclear name, returns an unclear unit value, and checks for null through an unclear helper. It also uses an ad flag and an ad-display method under older names that no longer match the shared ad and helper classes. The handler should use the standard Kotlin runtime types and the current member names, like the other callbacks, and keep its click behaviour exactly as it is.

Right now `ItemClickHandler` implements `j5.p_2`. In `invoke` it uses `X4.z_2.a` as its return value and calls `k5.h_2.f(item, "Item")` as a null check on the item. It unboxes `obj` as an `Integer` and does not use the value. Both switch branches do the same four things: check the item, log "trndng_clkGvnNam", set `App.showingInterstitial = true`, and call `AppHelper.showInterstitialAd` with a `ScreenActions(8, screen, item.name)`, the key "INTERSTITIAL_TRENDING_CUSTOMIZE" and two `true` flags. The other lambdas being moved over in the same pass (the splash check, the text initializer, the onboarding continuation) now use `Function2`, `Unit.INSTANCE` and `Intrinsics`. This handler should follow the same mapping, so it reads like the rest of the code.

I map each unclear name one for one. `j5.p_2` becomes `kotlin.jvm.functions.Function2`, `X4.z_2.a` becomes `Unit.INSTANCE`, and `k5.h_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "Item" label. On the app side, the flag becomes `App.trendingFlag` and the ad call becomes `AppHelper.showInterstitialIfAllowed`. Those renamed members probably live in the `App` and `AppHelper` classes, and I still need to check them, along with every other caller of the old names, so nothing stops compiling. I am not merging the two identical branches or changing the order. The flag stays set before the ad call, and the comment stays true once I update it to the new method name.

A test should pin down the behaviour that must not move. It calls `invoke` with an `Integer` position and an item, and checks three things: the handler returns `Unit.INSTANCE`, `App.trendingFlag` is true by the time the ad helper is called, and the helper receives the trending screen, the customize key and both `true` flags. It should also check that the event name is logged, and that passing a null item still fails at the parameter check.